The mushroom bonus relies on helper classes with meaningless one-letter names, `d` and `e_2`, for its rise animation and its direction timer. Nobody reading it can tell what these do. They should get descriptive names, so the bonus items are easy to understand and maintain.

When it spawns, Mushroom registers a MoveYModifier that raises it 40 units over 0.7 seconds. The listener for that modifier is `d`, which receives the mushroom, mPhysicsWorld and constantFixture. Later, after a direction change, canChange is set to false and a one-second TimerHandler is registered with `new e_2(this, 0)`. `e_2` is shared with JumpShoes, BulletBonus and Diamond, each passing a different kind number. For the mushroom, kind 0 unregisters the timer and sets canChange back to true. The names say none of this.

I rename rather than restructure. The shared callback becomes BonusTimerCallback and keeps its target-and-kind dispatch. That way the three other bonus classes change in step with the same kinds: 1, 2 and 3. `d` becomes MushroomRiseListener, and Diamond's `c` becomes DiamondRiseListener in the same pass. Every call site of the old names has to be updated together, or the build breaks. Behaviour must not change: the mushroom still rises 40 units over 0.7 seconds and regains canChange after one second. A test should pin down that kind 0 re-enables canChange and unregisters its handler.